The favourites list only ever shows the first page. A user with more than ten favourites pulls up at the bottom, and nothing more loads, so the rest of their collection can't be reached. Pulling up should fetch and append the next page.

CollectListV2Activity calls getFavoritePage() once in setup, and it has a page index. But nothing on the refreshLayout reacts to a load-more gesture, so index never moves past its start. The screen stops at whatever the first request returns, which the test expects to be ten items. The fix is a load-more listener that increments index and calls getFavoritePage() again. It should finish the load-more animation quickly so the spinner doesn't hang. That reuses the existing fetch path and avoids a second loader. I still need to check that getFavoritePage() appends results to goodsLinesList rather than replacing them.

The test should seed the fake server with twelve favourites for user 1, adding only spuIds that are not already favourited. Then it opens the list from tab 4 and waits for exactly ten items. It triggers autoLoadMore and waits for twelve. That pins down both the first page size and that the second page is appended.